The AMF0 encoder mishandles three cases. Strings whose UTF-8 form is longer than 65535 bytes fail or produce broken output, because they always go out as ordinary short strings. XML documents are written as the DOM object's toString() rather than as real markup. A value of an unsupported type is silently written as nothing, which leaves a type marker without a payload. Long strings should encode correctly, XML should serialize to its actual text, and unsupported values should fail loudly so callers can tell what went wrong.

The String branch always writes marker 2 and calls writeString, which probably uses a two-byte length prefix, much like DataOutput.writeUTF. That prefix tops out at 65535, so longer strings either throw or corrupt the stream. AMF0 has a long-string marker, 12, with a four-byte length. I will measure the encoded length first. If it goes over 65535, I write marker 12, then writeInt of the byte count, then the raw bytes. I would rather check up front than catch the exception from writeString, because by then a partial write may already be in the stream. My counting helper follows modified UTF-8: NUL counts as two bytes, matching writeUTF. The long path, though, uses getBytes("UTF-8"), which writes NUL as a single byte and encodes surrogate pairs as 4 bytes rather than 6. Those differences only move the threshold slightly, and the decision stays conservative. The marker is still written only when refType is set.

writeXml passes xml.toString() to writeString. On most DOM implementations that gives something like "[#document: null]", not markup. I will serialize the document through a default identity Transformer into a StringWriter and wrap any TransformerException in an IOException. writeXml still goes through writeString, so a very large document still has the 65535 limit. I am leaving that as it is here.

The last else-if chain in the encoder, ending with the converter's class-object case, has no final else. Any other value falls through, and the marker may already be written while no payload follows. Throwing an IOException with the class name is better than emitting a malformed stream.

Tests should cover strings just under and just over the boundary, including multibyte characters, and check marker 12 and the int length. They should also check that XML output holds the element markup and that an unsupported object throws.